The history list code reads its Compose state holders through several near-identical helpers in `HistoryItemKt`: one for parent layout coordinates, one for the group item, one for the single item. Each does the same job for a different type, so call sites are inconsistent and the item helper file carries leftovers. Reading state should go through one shared, group-level helper. Measured results must not change.

When a history row is measured, this callback unwraps the parent's layout coordinates from `mutableState` with `HistoryItemKt.unwrapCoordinates`. If they are not null, it maps the row's origin into the parent's space with `X`. It unwraps the answer group with `HistoryItemKt.unwrapGroupItem`, builds a rect from that origin and the row's size, and passes the parent's size along. `HistoryDoubleClickAction` does the same through `unwrapItem`. These helpers differ only in the type they return, so I want one generic helper next to the group item code and every call site switched to it. Calling `getValue()` directly, as the double-click path already does for `itemInList`, would also work. A single named helper keeps the call sites uniform and keeps whatever read behaviour the old helpers probably had. The rect local also gets its clearer type name, `q0.Rect`, in place of `q0.e_2`.

The null check on the unwrapped coordinates and the rect math stay exactly as they are. I also drop the unused `itemPadding` read in `TextInputChangeLambda`. Other users of the old helpers still need a look before those helpers can go. A test should pin down that the emitted info carries the same rect and parent size as today, and that nothing is mapped when the parent coordinates are null.